The screens pick up the user's chosen theme through differently named theme helpers. The authentication screen uses one pair of lookups, while the preferences and file list screens use another. Every screen should resolve the chosen theme and its styled resources the same way, so that changing or adding a theme cannot leave one screen behind. The authentication screen still needs test coverage of its password flow.

In onCreate, AuthenticationActivity reads AppPrefs.getTheme, passes it to CryptoUtil.getStyle for setTheme, and then styles exitButton and actionButton through CryptoUtil.getResource, using indices 23/24 and 15/22 together with that type. PreferencesActivity and FileListActivity apply their theme through CryptoUtil.getThemeRes instead. Two names for what is probably the same lookup invite drift. I will give CryptoUtil one clearly named entry point for the theme style and one for themed resources, and move all three activities onto them. Keeping the old names as aliases would leave the ambiguity in place. The index arguments and the order of calls stay as they are. setTheme still has to run before super.onCreate, as the comments in both activities say. I still need to check CryptoUtil and any other callers so that no old name is left behind.

For tests, a Robolectric AuthenticationActivity test should start the activity with type 2 and confirm that the themed buttons inflate without failing. It should also cover the flows: the right password resets incorrect_password_counter, records last_authenticated_time and opens NotesActivity with protected_notes. Wrong passwords should count up and erase the protected notes at the configured limit. A SettingsFragment test should check that the summaries update when the theme and erase options change.